DiscoveryManager has casts that do nothing: a null cast to SetTopBox when the last-used box is cleared, and a long cast on the SSDP stop delay. They add noise and likely trigger redundant-cast warnings. Remove them without changing any behaviour.

When discovery enters LibraryNotReady, the code passes `(SetTopBox) null` to `setLastUsedStb`. In two places, the SSDP stop delay is computed as `((long) stopsec.intValue()) * 1000L`. The long cast does nothing. Because `1000L` is a long literal, Java already widens the int operand to long before multiplying, so the product never overflows int and `waitMs` stays the same with or without the cast. The null-check fallback to 0 stays as it is.

The SetTopBox cast only matters if `setLastUsedStb` has several reference-typed overloads. In that case a bare null would be ambiguous or pick a different method. I still need to confirm that `uveManager` has a single `setLastUsedStb` that a plain null resolves to, and I keep the cast if it doesn't. Nothing else should need changing. Since the output is identical, a test only needs to pin that `stopSsdpAfter` receives the seconds times 1000 as a long, including a null stopsec giving 0. It should also check that the last-used box is cleared on LibraryNotReady.